When the dialog's confirm label is "发送", the input is switched to email mode with a bare hex literal and only a comment explaining it. Readers can't easily check what that number means. The code should state the email input type by its Android name, with no change in behaviour.

In HaloToast, when okText equals "发送" (ignoring case), the code sets the hint to "请输入邮箱" and calls etInput.setInputType(0x00000020), with a trailing //EMAIL comment as the only explanation. It then makes the field focusable, focusable in touch mode, and requests focus. The literal is hard to verify. Someone reading it has to look the value up to confirm it is the email-address variation. That makes the line fragile to edit.

I'll use InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS from android.text and add that import next to the other android.text imports. The platform defines this constant as 0x00000020, so the value passed to setInputType is bit-for-bit the same. Behaviour doesn't change. I'd rather use the framework's named constant than a local constant or a longer comment, because the name documents itself and matches the rest of the Android API. No other call sites need to change. There's no new behaviour for a test to pin down, apart from the email field still getting the same input type as before.